The Kuaishou feed ad provider reports itself as closed the moment its ad is shown. It also uses its own method names for showing the ad and reading its ad data, where other adapters use shared ones. Fix the wrong callback and align it with the common base-class contract.

Right now the onAdShow callback of the feed ad calls adListener.notifyAdClosed(). Listeners therefore hear "closed" exactly when the ad appears, which is the wrong lifecycle event. The intended signal on show is onAdCompleted, so I switch to that.

The provider also overrides attachFeedView(Activity) and getAdInfo(). The sibling adapters (splash, draw, full-screen video, GDT banner) are moving to a single showAd(Activity) and getAdData(), so I rename both here to match. The bodies stay the same: showAd returns early if the feed view already has a parent, and getAdData still reads the AdInfo field by reflection. isFeedStyle probably no longer matches anything on the base class, so its @Override goes, as it does on the flags in the other adapters.

Every caller of the old names still needs a look. A test should check that onAdShow fires onAdCompleted and not notifyAdClosed. It should also check that a second showAd call does not re-attach the view.